Switching the current account or logging out through the SDK method call goes ahead even when the backend's risk check denies the challenge or asks for its page, which a method call cannot show. Both should fail and leave the current account untouched, as the challenge screens do.

Today SetCurrentAccountPerformer runs challengeUseCase.execute(uid).getOrThrow() and then sets the account. The call only throws when the challenge itself fails. The returned state is ignored, so a denial, or a challenge that needs its page shown, still lets the account switch. LogoutPerformer has the same shape and the same gap. The doc comment's "must succeed first" is misleading too. I plan to keep the state and check that it equals ChallengeUseCase.State.Passed before calling the use case. The check's IllegalStateException sits inside runCatching, so it becomes the failed Result, and the message names the state. I am not trying to show the page from a method call. The early return for an uid that already is current stays as it is.

LogoutPerformer gets the same check, and its comment and this class's doc need rewording. A Robolectric test should run both methods the way PassportApi does, against the local backend. With the challenge allowed, switching to anna works. With it set to "DENY", both switching to boris and logging anna out fail, and anna stays current. Set back to "ALLOW", logout clears the current account.